In the adapter of the "more apps" list, the code that inserts a null header row after layout appears twice: once for row 0 and once for the row at adInterval. The copies can drift apart. It should exist once so both positions are sure to behave the same, with no change in what users see.

Right now, when row 0 is bound, and again when the row at adInterval is bound, the adapter posts an anonymous Runnable to appList. That Runnable does apps.add(position, null) and then notifyItemInserted(position). The two blocks are identical. The comment that explains why the post is needed (the list may not change while it is laid out) sits only on the first copy. Any later fix to one copy, for example a bounds check or a guard against inserting twice, could easily miss the other.

I'll move the post into one private helper on the adapter that takes a final position, and put the layout comment on that helper. Both call sites stay inside their existing try/catch blocks and keep their conditions, so timing and order are unchanged. The insert still runs after layout and still uses the same position value. Nothing else in the file needs to change. A test should pin down that binding row 0 and binding row adInterval each add exactly one null entry at that index after the post runs.